Stock movement records cannot be saved when one of their dates is empty. A movement that has never been cancelled has no cancellation date, yet inserting or updating it fails because the empty date reaches the database as the word "null" in quotes, which the database cannot turn into a date. Setting an empty date through the formatted setters also crashes instead of just leaving the display text blank. Empty dates should be stored as real nulls and shown as blank, and filled dates should keep being saved and shown correctly, for both insert and update.

Right now `incluirMovestoque` and the update method build their SQL by wrapping each date field in single quotes and concatenating the field directly. That means `dt_movestoque`, `dt_atu` and `dt_cancelamento` go through `toString()`. When a field is null, string concatenation yields the text null, so the statement carries `'null'` as a quoted literal. The database then tries to cast that string to a date and rejects the whole insert or update. `dt_cancelamento` is the obvious victim, since most movements are never cancelled. The existing comment also admits the format depends on the runtime type. A `java.sql.Date` prints as yyyy-mm-dd, but a plain `java.util.Date` set by a caller would print in its verbose default form, which the database probably cannot parse either.

The three two-argument setters, `setdt_movestoque`, `setdt_atu` and `setdt_cancelamento`, have a second problem. They store the date and then call `format` on one of the `Validacao` formatters without checking for null. Passing a null date therefore throws before `FormataData` is assigned. The date field itself is already set by then, so the object is left half-updated.

For the SQL I want one place that decides how a date becomes a literal. `Validacao.dataSql` is not yet referenced here; by its contract it renders yyyy/MM/dd in quotes, or an unquoted null, and I should confirm that in `Validacao` before relying on it. Routing all three dates in both statements through it fixes the null case and removes the dependence on which `Date` subclass the field holds. I considered reusing `FormataData`, but it is a single field that every setter overwrites, so it cannot describe three columns at once, and the comments already say it is not used for writing. Writing an inline null check at each of the six sites would work too, but it repeats the same branch and invites the sites to drift apart.

For the setters, the smallest correct fix is a null guard ahead of the existing `formato == 1` branch that sets `FormataData` to an empty string. That matches how a blank date should display, and the existing formatted output for non-null dates stays as it is. The other columns keep their current quoting, and the two text columns keep their `String.valueOf(...).replace("'","''")` treatment. The Javadoc on `incluirMovestoque` should now say that null dates are sent as null rather than as quoted text. The inline comment about `toString()` should be rewritten to name the helper and its output format.

There are edge cases to keep in mind. `seq_movestoque` and the numeric ids still go through quoted `toString()`, so a null in those would still produce `'null'`; that is a separate matter and out of scope here. I also need to check that the database accepts the slash-separated yyyy/MM/dd form for these columns in both statements. Comparisons against stored dates elsewhere should be unaffected, since only the literal form changes, not the stored value.

Tests should pin down several things. An insert and an update with a null `dt_cancelamento` must contain a bare null for that column and no `'null'`. A non-null date must appear in the helper's yyyy/MM/dd form whether the field holds a `java.sql.Date` or a `java.util.Date`. Each of the three setters, given null with either `formato` value, must not throw, must leave the field null and must set `FormataData` to "". With a real date, the setters must still produce the user or Postgres format as before.